The community post test waits for picture uploads by tapping save over and over until an activity starts. Each other test has its own way of waiting, or does not wait at all. The tests should wait for uploads the same way every time, and only tap save once the pictures are in.

In CommunityJobTest, the current await keeps tapping btn_save until peekNextStartedActivity returns something. That means a save attempt can fire while uploads are still running. Such an early tap could send a request or show a toast that the test never meant to cause. It also hides whether the pictures are actually done. BackendFlowTest checks every row's iv_pic_progress but the last by hand, and ListingJobsTest does not wait at all.

I want one shared helper in AppStart that walks the laid-out view tree of a screen. It is done once no iv_pic_progress view is VISIBLE. A tree walk works for any picture grid, whether it is a RecyclerView or not, so each test no longer needs its own loop. After that, this test taps btn_save once and reads getNextStartedActivity as it already does. The test should show that one tap is enough to open the share page.